The account/card model and the panel it sits in have had members renamed: the panel's row-list holder has a new name, and the model now keeps the service's "Statut" value under a new field name. The row change handler still uses the old names and no longer matches them. It should keep highlighting the selected row and keep the activate/deactivate button correct for the chosen beneficiary or card.

Today the handler reaches the row list through panel.screen.rb(rows). In mode 1 it calls o7() on it. In any other mode it loops over O6() rows and calls D4(true) only on newRow, with every other row, prevRow included, getting D4(false). After that, for column 66, it loads the AccountInfo for newRow and checks activeFlag. A value of "0" sets the "Désactiver" label and the Desactivate_W.png icon, and anything else gets Activer. The model now fills its status field straight from "Statut" in parseItem, and the panel member is now builder. So I am pointing every rb(rows) call at panel.builder and the check at accountInfo.status. I am not adding an alias for the old field, because two fields for one value would drift apart.

The logic itself stays the same, including the equals call that throws when the value is null. I am rewording the comments so they use the new name and still describe that behaviour. Other readers of activeFlag and panel.screen probably need the same rename, and I still have to search the project for them. A test should check three things: a status of "0" gives the Désactiver label and icon, any other value gives Activer, and in the loop branch only newRow ends up with D4(true).